The SAS port diagnostics view throws a NullPointerException when it builds a row for a port whose expander reports a parent type of controller, ESM or drawer, but the matching parent object is missing. This can happen with partially populated or inconsistent storage-array data. Instead of failing the whole row or screen, the row should still render. When the parent object cannot be found, the parent-specific tray and description can simply be left unresolved.

In SASPortRowData, once an expander is found through saInfo.getSasExpanderFor, the code branches on expanderInfo.getParent().getExpanderParentType().getValue(). The value 2 leads to the controller branch, 3 to the ESM branch and 4 to the drawer branch. Each branch then calls getParentController(), getParentEsm() or getParentDrawer() and immediately calls getLocationInfo().getTrayRef() on the result to set m_BaseTrayInfo and fill twoArgs or threeArgs. The parent type field and the actual parent reference come from separate places, so they can disagree. When the type says controller but getParentController() returns null, the row build fails with a null dereference.

My fix is to add a null check for the relevant accessor to each branch condition, so a branch runs only when its parent object exists. I considered checking inside each branch, but that would mean another nested level. Putting the check in the condition keeps the structure flat. When a parent is missing, control falls through to later else-if branches. Those test different type values, so none of them matches, and m_BaseTrayInfo and parentDescription keep whatever they held before. I still need to look at what follows to confirm that those prior values, probably defaults, display sensibly.

A test should build an expander with each parent type (2, 3 and 4) and a null parent object, and confirm that the row builds without throwing. It should also confirm that the populated-parent cases still produce the controller, ESM and drawer descriptions.